The Height tool in the body shape screen no longer fits the code around it. It still expects the old activity's bitmap field and refresh call. It sets ConstraintLayout constraints through short, unclear field names instead of the library's real ones. It names its tool callback and touch handler differently from the rest of the body shape tools. It should build against the new BodyMainActivity, lay out its band handles as before, and on save hand the cropped, stretched image back to the activity so undo, redo and compare keep working.

Today BodyShapeEditor2 works on a padded copy of the image. It places two tint bars, a height mask and a top and bottom handle in a ConstraintLayout. Each constraint is set through one-letter fields on ConstraintLayout.LayoutParams (d, h, g, k, i, e). Touch on the ScaleImage goes to an ActionDispatcher2. When editing ends, finishEditing(saved) crops the work bitmap. It recycles activity.mainBitmap, stores the crop there, and calls activity.onBitmapUpdated(). The new BodyMainActivity keeps the edited image in currentBitmap. As far as I can tell it has no mainBitmap, so this editor is out of step with it.

The layout code is the first thing to fix. The one-letter names are unclear and do not read as the constraint fields the library exposes. I map each one to the constraint it stands for by what the layout needs. The left edges go leftToLeft the parent (0). padTop goes topToTop and bottomToBottom the top bar, and rightToRight the mask. The mask hangs topToTop padTop with a one-density top margin. padBottom goes topToBottom and bottomToBottom the mask and rightToRight the mask. The top bar is topToTop the parent. Both handles go leftToRight and rightToRight the mask, so they sit over its right edge, and the bottom handle also takes topToBottom and bottomToBottom the mask. The sibling BodyShapeEditor needs the same renaming for its handles and arrows, so I do both together and keep the two tools consistent.

For touch, the other body shape tools now use k4.t_2 with a kind number. BodyShapeEditor already builds its stop-tracking listener that way. So I hand the ScaleImage a t_2(this, 3) and do not keep ActionDispatcher2 alive for one caller. That handler probably reads state off this editor during a stretch. I add a public maskPadding, a tenth of the band's height set when a stretch starts, so the value has a home on the editor rather than being worked out again on every move. Which code sets it still needs a look in t_2.

The end-of-editing hook becomes setActive(boolean saved). I take that to be the name ToolCallback now declares, which I need to confirm. I'm not adding a second method. On save, the crop stays as it is: the full source width, starting at verticalOffset, with height workBitmap.getHeight() minus twice verticalOffset. The editor then recycles activity.currentBitmap. If the crop is immutable it copies it as ARGB_8888 into currentBitmap, otherwise it stores it directly, and sourceBitmap follows either way. Instead of onBitmapUpdated() it calls activity.applyBitmap(activity.currentBitmap), which is probably how the activity now records a step and refreshes the view.

One ordering detail matters. sourceBitmap may be the same object as currentBitmap, so its width has to be read in the createBitmap call before the recycle. The current ordering already does that, and I keep it. Recycling is fine because the crop comes from workBitmap, not from the bitmap being freed. The cancel branch still deletes tool_0 through tool_lastStep inclusive. The import list changes too: ActionDispatcher2 goes and t_2 comes in.

A test should check several things after save. The activity's currentBitmap has the source width and the work height minus 2 × verticalOffset, it is mutable, and it equals the editor's sourceBitmap. The old bitmap is recycled, and applyBitmap receives the new one. After cancel, every tool_n step file up to lastStep is gone. A layout check should confirm that both handles track the mask's right edge and that the pads stay above and below the mask.